Ad handling in the news list misbehaves in three ways. The ad animation is not stopped when only one row is visible or when the first visible row is a header. Some articles are never reported for exposure because their code happens to appear inside previously reported codes. And the visibility check measures the wrong row whenever the list has header rows. Ads should stop animating regardless of where the scroll sits, each article should be reported exactly once, and exposure should be judged on the article's own row.

In the scroll handling, the loop that stops the first ad's animation only runs when `start != end` and `start > adapter!!.headerViewsCount`. So it does nothing when a single row fills the screen, and nothing while a header row (or the row right after the headers) is the first visible one. I want to enter whenever there is a real visible range: `start >= 0`, because `findFirstVisibleItemPosition` can report no position, and `start <= end`. The loop then begins at `maxOf(start, headerViewsCount)`. The body subtracts the header count to get an item index, so header rows are skipped and it never sees a negative index. If only headers are visible the range is empty and nothing runs, which is fine.

The exposure dedupe checks whether `articleCode` occurs anywhere in the text of `ucAdReportList`. That text is the raw concatenation of every reported code, so a code that is a substring of an earlier code, or that spans the join of two codes, counts as already reported and is never sent. I could switch to a set, but `ucAdReportList` is a string builder on the view model and other code probably resets or reads it. So I keep the type. I append a comma after each code and test whether the list, wrapped in commas, contains the code wrapped in commas. That is exact entry matching without touching the field's type. An empty code would match the wrapper against ",,"; that needs a look, but sourceType-0 items already return early.

The child lookup uses `posi - first`. `posi` is an item index into `innerAdapter`, but `first` is a layout position that counts headers. With headers present, the child index is off by `headerViewsCount`, so the height and on-screen check run against the wrong row or return null. Adding the header count before subtracting `first` lines them up, matching the convention the animation loop already uses.

Tests should cover these cases. The animation stop with one visible row, and with a header as the first visible row. Codes like "12" and "123" both reported, regardless of order. A repeat code reported only once. Exposure measured on the correct view when the list has one or more headers.